The contact-deletion confirmation and other simple message prompts currently come from an older confirmation dialog class in a `dialogs` package. These prompts should be served by the app's own message dialog in the app's utility package. The ContactJobsTest delete test must keep confirming that the message ends with the "delete from all sources" note.

Today every caller that shows a plain confirmation builds a `ConfirmationDialog` from the `dialogs` package. That includes ContactClickListener's delete flow, the delete action in ContactsAdapter, and the icon-colour and share-colours warnings. I'm pointing all of them at `app.util.MessageDialog`. The constructor shapes stay the same: a context, a message string or a resource id with button ids, and a callback. So each call site only needs the import and class name changed. The harder part is the layout the new dialog inflates. The test reads the body text through `delete.findViewById(android.R.id.message)`, which only works while the dialog uses the platform's default message view. MessageDialog probably puts the text in its own layout, under the app's `R.id.message`, so the lookup has to use that id. Otherwise it returns null and the test fails on a null pointer instead of on the real assertion.

The test should still pin down three things. The message text ends with `delete_from_all_sources`. Pressing the positive button runs the delete callback. After `settle()`, the contacts list is empty. I still need to check that MessageDialog's layout really defines `R.id.message`, and that it uses `setButton` or something similar so `getButton(BUTTON_POSITIVE)` keeps working.